The inorganic problem solver still fails on several common textbook problems. A problem with only one substance, where the verb sets the condition ("Nung 20 gam CaCO3…", "Nhiệt phân Cu(OH)2…", "Điện phân nóng chảy NaCl…"), gets no solution. Cu with dilute HNO3 gives a wrong NO volume. Problems that state a pH, such as diluting HCl to pH 2 or making NaOH of pH 12, are not handled. "Xác định M" for a metal named M is read as the molar unit. All of these should solve correctly, with the expected steps and answers.

Today the equation path only builds a reaction when exactly two named substances are collected: if `lstChat.size() != 2` it returns null. So "Nung 20 gam CaCO3 đến khối lượng không đổi. Tính khối lượng CaO" can never produce an equation, even though the verb itself names the condition. The mixture branch has a related problem. It passes `lstChat.get(0)` as the reagent unconditionally, so a heated mixture with no reagent would fail on an empty list. The fix is to read a condition from the sentence's reaction verb (`Cau.sDongtuPhanung`). When only one substance is present, I react it under that condition. In `Honhop`, a null reagent then means "use the verb's condition on the mixture". I prefer this to inventing a pseudo-reagent such as "nhiệt độ" in the substance list, because the engine already separates reagents from conditions. The vocabulary also needs the verbs "nhiệt phân", "đun nóng", "điện phân", "đốt" and a few organic ones, so the reader tags them as verbs in the first place.

For electrolysis, the expected first line is just "2NaCl → 2Na + Cl₂". So the test should only pin that the equation starts that way, not any condition list printed with it. For Cu(OH)₂ the answer is mCuO=8.0. For CaCO₃ I want the whole output fixed: the 1:1 mole step, then mCaO=11.2.

The dilute-HNO₃ branches in both `CKimloai` and `CAxit` put NO and N₂ together on the product side before balancing. With two reduction products the balance is not unique, and the NO volume comes out wrong. Textbook problems with "HNO3 loãng" expect NO only, so I drop N₂ from those equations. Then Cu gives 3Cu + 8HNO₃ → 3Cu(NO₃)₂ + 2NO + 4H₂O and 1.49 litres for 6.4 g. I also want tests that concentrated HNO₃ gives NO₂ (2.24 litres from 3.2 g Cu) and hot concentrated H₂SO₄ with Fe gives SO₂ (3.36 litres). That way the strength and temperature words keep choosing the gas.

For pH, the reader needs a "ph" keyword. A pH value should attach to the solution it describes: to a new unnamed solution when a class word comes before it or nothing does, and otherwise to the substance before it. `Dat_Dungdich` should carry the pH onto the solution. The single-solute path must also call it when a pH is given. In "pha 500 ml dung dịch NaOH có pH=12", the 500 ml and the pH belong to the final solution, not to the NaOH. The tests are dilution of 100 ml HCl 0.1M to pH 2, needing V=0.9, and the NaOH case ending with nOH⁻=0.005 and mNaOH=0.2.

The "M" case fails because of the order of checks in the word classifier. The unit check fires when the previous word is a question word, so "Xác định M" becomes the molar unit. The lookup of names set earlier runs too late. I move the `sDatten` check ahead of the unit check, but skip it right after a number, so "1M" stays a concentration. The expected ending is "Vậy M là Al".

One existing expectation changes as well. The Al₂(SO₄)₃ mole count from 1/3 × 0.1 should print as 0.0333, not 0.03. That affects one assertion in the limiting-reagent test, and it is probably worth checking other printed values that have more digits.